The form fields code and the neighbouring Compose content classes compare values and check receivers through calls on e4.j_2, whose method names a and f say nothing about what they do. Those call sites should use the standard Kotlin runtime equality and null-check helpers instead, so each comparison reads clearly and behaves the same everywhere.

In FormFields, the option picker loops over Pair options and keeps the second value when the first equals selected. The key-hash block re-writes key when composer.O_3 is set or composer.K() differs from it. Both tests go through e4.j_2.a. The name is unclear, and a reader has to look it up to learn that it is a null-tolerant equals. The same pattern appears in GroupContent, PagerContent, LoadingOrButtonItem, SubscriptionCard and ListingItemContent. There, e4.j_2.f is also used for receiver checks like "$this$item".

I'm switching the equality calls to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. That is the helper Kotlin code expects, and it handles nulls on either side. I'm not using a plain Object.equals, because that would throw when composer.K() or an option's first value is null. I'm not adding a local helper either, because it would just be another wrapper. Before switching, I still need to confirm that e4.j_2.a really matches areEqual semantics. A test should pin down that the chosen label stays empty when no option matches, including a null selected. It should also pin down that the key is written only on first insert or when it changes.